The member list parser, like the other server XML parsers, uses its own names for the element start, value and end callbacks, so one shared reader cannot drive it. It should be driven by the common XML base class like the other parsers, and still fill the same member records.

Today MemberInfoList overrides startElement, handleField and endElement. startElement does nothing. endElement appends a new MemberInfo each time a "root" element closes. handleField writes each value into the last entry of members inside a try block. The other parsers each use their own names for the same three hooks. The new XmlHandler base walks the document once and calls onElementStart, onElementValue (with the parent's name, or "" for the top element) and onElementEnd. I rename this class's three overrides to those names and leave the bodies alone. The @Override annotations then make the compiler confirm that each method really overrides a base hook. Keeping a second set of names, or adding adapter methods, would bring back the same mismatch.

Behaviour depends on the order of calls. Values go into whatever entry was appended last. If members starts out empty, a value that arrives before the first "root" closes would hit index -1. The catch block probably swallows that, but I still need to check it. UserInfo, CarInfoList and the other subclasses need the same renaming. A test should parse two root records and check which members entries are filled.